Several fragments keep their id-to-view lookup cache in a field named `_$_findViewCache`. It is one of the hardest names in the code to read, grep for or talk about. ChangePasswordFragment is one of them, along with the reset-password, settings, privacy, visitors and report-user fragments. The field should get a plain, descriptive name in every one of these fragments, and it should be the same name everywhere. Nothing about caching, clearing or lookup behaviour should change.

Right now ChangePasswordFragment holds a public HashMap field called `_$_findViewCache`. Three places use it. `_$_findCachedViewById` creates it lazily, returns the cached view for an id, and on a miss looks the id up under `getView()` and stores the result. `onDestroyView` clears it after clearing `requestDisposables`. `_$_clearFindViewByIdCache` clears it as well. The logic is fine. The problem is the name: it is opaque, awkward in Java, and in Kotlin it has to be wrapped in backticks.

I'll rename the field to `viewCache` and update every read and write in this class, and I'll make the same rename in the sibling fragments so they all match. I considered renaming the methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache` too, but I'm leaving them as they are. `_$_clearFindViewByIdCache` carries `@Override` here, so a supertype probably declares it, and other callers may depend on those names. Changing them would spread well beyond a field rename. The field is public, so before renaming I need to search for outside references to `_$_findViewCache`, including reflection or generated code that might look it up by name.

Behaviour has to stay exactly the same. A null lookup result is still stored but reads back as a miss. A missing root view still returns null without caching anything. The map is still cleared rather than set to null. A test should check that repeated lookups return the same view, that `onDestroyView` and `_$_clearFindViewByIdCache` empty the cache, and that the lookup returns null when there is no view.